The push event and color helper expose names nobody can read: `event.a` and `event.b` for the article and page-nav, and `App.getColor3` for fetching an app color. Readers have to guess what each holds or does. I want descriptive names throughout the app so push handling and status-bar coloring read plainly.

Today `MyActivity` reads the pushed article from `PushArticle.a` and the page navigation from `PushArticle.b`. It tints the status bar through `App.getColor3(R.color.black_haze)` at alpha 80. The class comment on `PushArticle` even has to explain which letter is which, which shows the names carry no meaning. The cleanest fix is to rename the fields to `article` and `pageNav`, and the constructor parameters to match. The comment then no longer needs its letter notes. `getColor3` becomes `getAppColor`, in line with the existing `getAppString`. I prefer renaming over adding wrapper accessors, because keeping both names would only spread the confusion.

The behaviour must stay identical. The null checks on `bean` and `hostContext` stay, and so do the color resources and alpha values. Every caller has to move together or the build breaks. That covers the fragments, dialogs, adapters and `SuccessTickView`, and probably other files, so I still need to search the project for leftovers. Other unclear names, such as the bridge's `c` and `b` and the delegate's `B`, get renamed in the same pass. A compile plus a check that push navigation still opens the article or page is the main thing to verify.